Request codes such as 1000 and page sizes such as 10 are typed directly into each activity's network calls, for example in ReserveLCActivity's paging request. Nobody can tell what these numbers mean, and changing one means finding every copy. The project should define these values once and have every screen use the shared names.

Right now ReserveLCActivity builds its parameter list with InformationFramEntity(pageNo, 10, …) and then calls StartNetRequest(parameter, 1000, allNewsHandler, mContext). The same 1000 and 10 appear in ReserveActivity, SearchActivity and ReplaceYiXActivity. Other numeric codes such as 1012, 1015, 1016, 1017, 1018, 1025 and 1026 are scattered across other screens. These are bare literals, so two screens can drift apart without anyone noticing, and the code never says which endpoint a number selects. I'll point every call site at named members of a ConnectionConstant class in the http package, for example PAGESIZE and INFORMATIONREQUEST. I prefer that over giving each activity its own private fields, because these values are shared across screens. Each file only needs the import and the substitutions.

The constants have to keep exactly the same values. Any handler that dispatches on the request code probably still compares against raw numbers, so that needs a look. I also want to check for other literal 10s that mean page size, such as SearchActivity's pageSize field. A test should show that each named constant equals the number it replaces and that the paging requests still ask for the same page size.